Tests that need an activated account log in with Backend's login helper and then set the local "active" flag themselves. MainActivity reloads the account's flags from the test server, which still treats the user as inactive. Logging in as an active user should make the user active both locally and on the server, in one call.

Today loginAs fetches the user JsonObject from start().users.login, converts it to a UserModel, fills UserDao (login info, user number, token, agreed-use) and returns nothing. About ten tests then call UserDao.setActive(true). That flag only lives on the device side. When MainActivity opens it loads the account from the server, so the server's view of "active" probably wins and the local flag is lost or contradicted. Repeating the same two lines in every test also invites drift.

I'll have loginAs return the user JsonObject, then add a companion helper that sets "active" to true on it and also calls UserDao.setActive(true). This relies on users.login handing back the server's live record rather than a copy, so mutating it changes what MainActivity later loads. That still needs a look in the server code. A separate helper keeps loginAs from setting "active" for tests that must start inactive. The callers switch to the new helper, and several no longer import UserDao. Those tests should still pass once MainActivity has fetched the account from the server.